The search result adapter does not build against the real RecyclerView and Glide libraries. It calls layout-manager methods named h() and i(), and it writes its image-load callback with the unclear types yi, sp, yu, qu and qh. It also calls a height method on the click view that the view class does not offer under that name. The adapter should compile and behave the same as intended. It should still report item visibility, ask for the next page near the end of the list, and hide the progress spinner whether the thumbnail loads or fails.

The adapter currently does three jobs that matter here. In the scroll listener, it adds the child count to layoutManager.h() and checks the sum against 10 to tell pageAppendListener whether the visibility flag is on or off. It then reads layoutManager.i() into firstVisibleItem and asks for the next page when `!isLoading && totalItemCount <= firstVisibleItem + 3`. In the view holder, setAspectRatio calls clickView.updateMaxHeight and sets the card ratio. When a thumbnail path exists, it shows the progress bar and calls imageLoader.loadImage with an anonymous yi<Drawable> that has two overloaded a(...) methods, plus qh.IMMEDIATE. None of these names exist on LinearLayoutManager or in Glide's public API, so the file cannot compile against the real dependencies.

Judging by how they are used, h() is the first visible position and i() is the last. The visibility check adds the child count to a starting index, so it needs the first position. The paging check compares the item count against a position plus 3, so it needs the last. I map them to findFirstVisibleItemPosition and findLastVisibleItemPosition. PhotoAdapter is getting the same mapping for its h()/i() pair, which supports reading them this way. The variable is still called firstVisibleItem even though it will hold the last visible position. I leave the name alone for now to keep the change small, but I update the comment so the worked example reads in terms of findLastVisibleItemPosition. With 20 items and the last visible position at 17, 20 <= 20 holds and a page request fires. Both finder methods can return -1 when nothing is laid out. The +3 margin and the `!isLoading` guard already cover that case, so I change no logic there.

For the image callback, the two a(...) overloads differ in their first parameter and in their number of parameters. The one taking the exception maps to onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The one taking the Drawable maps to onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The interface becomes RequestListener<Drawable> and the priority becomes Priority.IMMEDIATE. Both methods keep returning false, so Glide still puts the drawable into frontImage. Both still hide progressBar, and the surrounding catch still hides it if the call throws synchronously. I add the Glide imports next to the existing java.util import. PhotoAdapter and the ad pager are getting the same Glide types, so all three files stay consistent.

The click view call becomes adjustHeight(screenWidth, activity). I still need to confirm that MaxHeightLinearLayout declares adjustHeight with that signature. I also need to check that the imageLoader.loadImage overload accepts a RequestListener and a Priority. Otherwise those files need matching edits. The aspect-ratio division is unchanged and still yields Infinity or NaN for a zero height rather than throwing.

A test should check three things. First, the visibility callback goes true once visible count plus first visible position reaches 10. Second, a page request fires exactly once when the item count is within 3 of the last visible position, and not again until finishLoading. Third, the progress bar ends up GONE after both a successful and a failed thumbnail load.